Route calls across the app name the target page with inconsistent argument names (routePath, routeActivity, path), so callers break or guess. RouteUtils.startActivity and buildIntent should take the target route under one name, destination, and every call site should use it.

In this provider, the two click handlers on ll_top30 and ll_lura_detail call RouteUtils.startActivity with routePath for "/fish/roller/tossRecord" and "/user/lura/record". Other callers pass the same kind of string as routeActivity or path, and buildIntent callers use routePath as well. One meaning with several names is why callers drift. I am unifying on destination rather than keeping one of the old names. routePath and path read as file paths, and routeActivity is too narrow, since buildIntent returns an Intent for a launcher. These calls are a plain start with no result coming back, and that stays the same. Only the argument name changes. The route strings and the context argument stay as they are.

Every named-argument caller has to move at the same time, or compilation breaks. That includes the spot fragments and the header provider's buildIntent calls. The rest of the project still needs a search for leftover routePath, routeActivity or path usages. Positional callers probably keep working. A test should check that startActivity and buildIntent given a destination resolve to the same target the old calls reached.